On some devices the home cards request sends the date in an unexpected form. For example, digits come out in a non-Latin script when the phone uses certain locales. The server needs the same dashed year-month-day text on every device. The date should still follow the phone clock and time zone.

When the device is connected, DefaultHomeCardsPresenter builds a SimpleDateFormat from the pattern of SdfStringFormat.NON_LOCALE_YEAR_MONTH_DAY_DASHED and passes today's formatted date to cardService.load. The comment claims the text is the same whatever the locale. That only holds for the pattern letters, though. The formatter is built with the single-argument constructor, so it picks up the default locale for its symbols. Under a locale such as Arabic or Persian, that default can render the digits in a native script, and the request string then differs from what the server expects.

The simplest fix is to pin the formatter to Locale.US while keeping the pattern, the per-call construction (SimpleDateFormat is not thread-safe) and the default time zone, so "today" still comes from the phone. I'd also check whether getLocalizedPattern returns anything locale-dependent. A test should set the default locale to one with native digits, such as "ar", and assert that the date passed to load contains only ASCII digits and dashes.